When the message list fragment is detached and reattached, its rebuilt view shows no messages. The list and its controls stay bound to the discarded view. A fragment whose view is recreated should display the conversation again and work as it did the first time.

Right now, MessageLoader.getMessageList caches the RecyclerView it first finds under rootView and never looks it up again. DeferredInitializer.init returns early once done is set. After a detach and attach, the fragment inflates a fresh rootView, but the adapter, the send bar and the attach button wiring all still point at the old view's widgets. The new list never gets an adapter. AttachmentInitializer also keeps its menu bound to the earlier view.

I don't want to just drop the caches, because the lazy lookup and the run-once guard are probably there on purpose. Instead I'll remember which root each cache belongs to. The list is re-resolved when rootView is a different object, and init runs again when the root it wired has changed. AttachmentInitializer.init resets menu to null so the new view binds its own menu. A test should detach and reattach the fragment, then wait for the list to have an adapter and two rows, and check that the first bubble reads "Are you coming?".